The statistics data class that builds upload packets and holds the in-memory game-log cache is hard to follow because of its names. The cache is just called a linked list. The page number passed into the packet builder is called a count, though it is a zero-based index. The method that returns database row ids calls them log ids. Parameters carry placeholder names like paramer2, and the signature lookup passes a bare 64. I want these names to say what the values mean, with no change in behaviour: packets, paging, caching and the signature hash must stay exactly as they are.

This class does several jobs. It parses the log config response. It builds the request JSON in createStatisticsRequestPacket. It loads stored rows in getStatisticsLogsInfo and appends the static game-log cache to them when logId is 1. It pages the batch out in getLogsInfo, and it computes an MD5 of the app signature in getSign and toHex. The logic holds together, but the names work against it. mLinkedList is really the game-log cache that saveGameLogToCache, getGameLogFromCache, deleteGameLogCache and saveCustomLogToDb all share, so I'll call it mGameLogCache. The parameter pageCount is multiplied by statisticsPageSize to give the first slot of a page, so it is a page index. I'll rename it pageIndex and rename startPadding to startIndex, and the comment about building pages in order from 0 becomes true to the name.

In getStatisticsLogsInfo the returned array is filled from multiStatisticInfo[i][0], the stored row identifiers. It sits right next to the logId parameter and the per-entry logId fields, so calling it logIds invites confusion. rowIds says what the caller gets back. The entry class keeps that result in mStatisticsDataFlag, which I'll rename to mSendingRowIds at the same time so the names agree across the two files. In getCustomLogInfo, paramer2 and paramer3 are stored straight into logKey and logVal, so those become the parameter names. In the log config parsing, jsonArray2 becomes logConfigsArray.

In createStatisticsRequestPacket, deviceObject and logs are declared null, assigned once and used once. I'll inline getDeviceObject() and getLogsInfo(pageIndex) into the put calls. Both calls stay inside the same try and run in the same order, after setAccountInfo and setRoleInfo, so an exception still lands in the same catch. The other locals stay as they are. Renaming Java parameters does not touch callers, since arguments are positional. mGameLogCache is private, so the rename stays inside this class. The entry class needs its own pass for the field rename and for substance_Key becoming logKey, and that is already part of this work.

getSign passes 64 with a comment explaining it is GET_SIGNATURES. I'd rather name the constant PackageManager.GET_SIGNATURES and drop the comment, which needs the PackageManager import. The value is the same, so the flags sent are unchanged, and any failure still returns an empty string. I'll rename localMessageDigest to md5 and the exception variables to e. In toHex, the explicit Object array and Byte.valueOf do nothing that varargs autoboxing doesn't already do. The argument is still a Byte, so a negative byte formats with %02x exactly as before, and output stays two lowercase hex digits per byte.

I'm deliberately not touching the behaviour the comments describe, such as the offset arithmetic for cached logs or the way mSendingLogNumber decreases per page. Tempting as a cleanup would be, this change is meant to be behaviour-neutral, and mixing in logic edits would make the renames hard to review.

For tests, I'd pin the request packet JSON for fixed account, role, device and log inputs before and after the change, and expect an exact match. I'd check that getLogsInfo with a page size of 20 and 45 logs yields slots 0–19, 20–39 and 40–44 for indices 0, 1 and 2. I'd check that getStatisticsLogsInfo returns the first column of the queried rows, and that toHex returns a 32-character lowercase string for an MD5 digest, including bytes of 0x80 and above.